The decision method in DeviceExistCheck that works out which delete or status operation applies to a device is hard to read. Every branch declares a throwaway local EnumSet of EnDelTskOpr and returns it on the next line. The indentation of those pairs is ragged, and several lines carry trailing whitespace. The result is dozens of near-identical noise lines in an already deeply nested method, which makes the actual rules difficult to review. I want each branch to simply return its operation set, with identical behaviour: the same EnumSet contents for every condition, including the fallback None case.

Right now the method in DeviceExistCheck that picks a delete-task operation is a deep tree of switch cases and if/else blocks. The branches test bDevFound, bDevDelete and bChangeInData. Every leaf does the same two things. It declares a local EnumSet<EnDelTskOpr> named ensetDelTskOpr, built with EnumSet.of for a single constant such as CSRCDevDelete, DCADevDelete, StatusOnlyCSRC, StatusOnlyDCA, StatusNotRegister or CSRCDevUnmanage. Then it returns that local right away. After the tree, a fallback does the same with EnDelTskOpr.None, and a catch block comes after that.

The local variable does nothing useful. It is never read again, never changed, and never passed anywhere before the return. Each leaf can therefore become a single return of the EnumSet.of expression. That removes around two dozen lines of noise. It also gets rid of the mismatched indentation between each declaration and its return, and of the trailing spaces that several of the return lines carry.

I considered going further, since the code invites it. Many if/else pairs on bChangeInData return exactly the same set in both arms; StatusOnlyDCA and StatusNotRegister are the usual cases. Collapsing those branches, or hoisting one shared variable and assigning it in each branch, would shrink the method more. I'm choosing not to. The duplicated arms may be deliberate placeholders for rules that will differ later, and merging them changes the method's structure, not just its surface. Keeping every condition and every branch exactly where it is means a reviewer can confirm the edit is purely mechanical. Deeper restructuring can be its own change.

For correctness, the point to check in each branch is that the constant passed to EnumSet.of stays the same. One leaf has a stray space after CSRCDevUnmanage inside the parentheses. That space is harmless, and I'll leave it rather than widen the change. Control flow stays the same: the same conditions reach the same returns, and branches that don't return still fall through to their break statements. The None fallback and its comment stay in place. That comment says processDeleteOperation still queues an update when data changed, and that behaviour doesn't depend on this edit. EnumSet.of returns a fresh mutable set on every call, just as before, so callers that modify the returned set behave the same.

No other files need to change. The method's signature and return type stay the same, and no new identifiers appear. The catch block's handling is untouched too. It is worth a quick check that nothing in this method relied on the local name ensetDelTskOpr after the tree. The fallback declared its own copy, so removing the per-branch declarations can't cause a name clash or shadowing problem.

A test for this method should pin down the mapping from inputs to returned sets. For each switch case it covers, it should try combinations of bDevFound, bDevDelete and bChangeInData and assert the exact single-element EnumSet returned. That includes the pairs where both bChangeInData arms return the same value, and the None fallback when no rule matches. A table-driven test run against the code before and after this edit should give identical results, which is the guarantee a purely cosmetic cleanup needs.